The Retrofit service for publish-side Solvira collection calls is called SolviraApi2. The name says nothing about its purpose and is easy to confuse with SolviraApi. I want it renamed to a descriptive name tied to publishing, PublishSolviraApi, and every place that uses it updated. Behavior, endpoints and caching must stay exactly as they are.

Right now launchDetail checks whether a roomGuid is given. If it is, the helper gets SolviraApi2 from EldarenApiManager and calls getCollectionItemsInfo with a PublishSolviraCommonRequest built from roomGuid and guid. If not, it only looks up item meta by guid through SolviraApi. PublishSolviraNetRepository also builds SolviraApi2 lazily. The interface itself carries publish-flow endpoints such as getCollectionItemsInfo, so the "2" suffix hides what it is for. That is the whole motivation.

This is a plain rename. I rename the interface (the file moves with it), update the import and the getService type argument in this helper, update the comment that names the API, and change the lazy service in PublishSolviraNetRepository. The method signatures and the @Cacheable/@POST annotations stay the same, so requests and cache behavior do not change. I still need a project-wide search for any other SolviraApi2 references, including proguard rules or string lookups. There is no new logic to test. A successful compile plus a quick run of the roomGuid detail path should confirm that getCollectionItemsInfo still resolves and returns items.